The splash screen's private helper that saves the fetched host configuration into the cache is misspelled as "updateCahceConfig". The name should read correctly so the code is easier to search and maintain, and its behaviour must not change.

In SplashActivity, the getHostConfig callback's onSuccess first calls updateCahceConfig(bean) and then shows the user agreement dialog. That private method copies fields from HostConfigBean into AppSettings.instance.imDevelopBean, for example bean.yy into setNew_main and bean.h5 into setWeb_main. The only problem is the transposed letters in its name. Anyone grepping for "cache" will miss it, and the typo tends to spread into new code.

The fix is a plain rename to updateCacheConfig, both at the declaration and at the one call site in onSuccess. The method body and the order of calls stay the same. Because the method is private, nothing outside the class should refer to it, but a quick project-wide search for the old spelling is worth doing to catch comments or reflection. No new test is needed. The build compiling, and the splash screen still saving the host config before the dialog appears, is enough.